AppConfig now exposes its init config as a Kotlin property instead of a getter method, and the like-limit check in the tag-choose presenter still calls the old getter. The tag-like limit must keep working after the AppConfig switch so the tag screen compiles and still blocks likes at the configured maximum.

The tag-choose presenter checks the limit when a tag is liked (isLike == 1). If model.tagLike.size is already at or above tagConfig.maxTagLike, it shows a toast with that maximum, resets isLike to 0 and refreshes the item. The check reaches the limit through AppConfig.getInitConfig(). Other presenters are moving from AppConfig.isLogin() to the isLogin property and from getInstance() to instance on the Rest singletons, so the same Kotlin-style access probably applies to initConfig. I only change how the value is read, in both the comparison and the toast text, and keep the >= bound, the reset and the notifyItem call as they are.

Any other callers of getInitConfig() in the project still need a look so they move over too. A test should check that a like is refused, with isLike set back to 0, once tagLike.size reaches maxTagLike, and that a like just below the limit is not blocked.